AppPreferences exposes the wallet number, user ID and JWT token twice: once as Kotlin properties (myWalletNo, userId, jwtOathToken) and again through Java-style getters (getMyWalletNo, getUserId, getJwtOathToken) that only return those properties. Callers use both forms, so the same value is read in two different ways, and it is unclear which one is meant. I want one way to read each value: the property. Every caller should use it, and the duplicate accessors should be gone, without changing what any repository returns or logs.

Right now BaseRepository reads the wallet number through sharedPrefsDataSource.getMyWalletNo() in two places. The first is the two wallet-scoped execution helpers. Each wraps the value in WalletNo and throws ProgramBugException("walletがnullです。") inside the try when it is null, so the caller gets a Failed state or a Failure, not an escaping exception. The second is every ErrorInfo built in the catch branches: program error, network error, API error, the shared encryption/decryption error, the harmless error and the generic error. Each branch appears twice, once for each of the two result-returning helpers.

In AppPreferences, getMyWalletNo() is defined as `= myWalletNo`, and myWalletNo is a get() over encryptedPrefs.getString(myWalletNoKey). The same pattern holds for getUserId() and getJwtOathToken(). The functions are pure pass-throughs with no caching and no defaulting, so replacing a call with the property read gives the same value at the same moment. That holds in the catch blocks as well, where the number is read fresh for the error report and may be null there.

I am choosing to delete the functions and not the properties. The properties are the idiomatic Kotlin form, and they sit beside var members such as healthCareNewUnReadAchievement, which has a custom getter and setter. Keeping the getters and deprecating the properties would go against that style. A @Deprecated ReplaceWith step is another option, but these are internal app classes with no outside consumers. A direct removal lets the compiler find every leftover call, and that is what I want.

With the accessors removed, every call site has to move in the same change or the build breaks. In BaseRepository that means the two WalletNo constructions and all twelve ErrorInfo arguments. AppSettingRepository needs the same treatment. Its find() branches on prefs.getMyWalletNo() != null, and it computes canUseFingerprint from prefs.getJwtOathToken() != null in two places. Other repositories, view models and callers of getUserId() probably exist too, and I will let the compiler list them rather than guess.

One edge case needs care. Each property read goes back to encryptedPrefs, so the wallet number read for the ErrorInfo can differ from the one read at the top of the try if something writes it in between. That was already true with the getter, and I am not changing it here. The null path must also stay inside the try, so the elvis throw keeps producing a program-error Failure rather than escaping. Nothing in the exception mapping or the messages changes.

For tests, I want a repository test where the stored wallet number is null. The wallet-scoped helper should return the failed state carrying the ProgramBugException, and its ErrorInfo should carry a null wallet number. With a stored number, the block should receive a WalletNo holding exactly that string. The ErrorInfo from a network failure should include the stored number. For AppSettingRepository, find() should take the wallet branch only when a wallet number exists, and canUseFingerprint should follow whether a JWT token is stored. Beyond that, a clean compile is the main check that no old getter call is left anywhere.